The trip results adapter does not build against the libraries the project actually depends on. Calls to AlertDialog and its Builder, Picasso, DataBindingUtil, FragmentManager and FragmentTransaction go through short, unclear method names that these APIs do not have. The image-callback and tooltip imports point at packages that do not resolve. The file needs to compile against the real AndroidX, Picasso and tooltip library APIs and keep its current behaviour: fee and notice dialogs, the facilities legend, the voucher dialog with two equal buttons, company logos with a placeholder, and the day-pass dialog.

Right now the adapter inflates its bindings with DataBindingUtil.h. It loads logos with chains like Picasso.h().k(url).b().l(100, 40).h(view). It builds the fee, print and proceed-without-return dialogs with q(...) followed by w(), and builds the facilities legend with d(true), m(...), v(view), a() and j(title). It manages the day-pass dialog with fm.n(), fm.h0("dialog"), r(f) and g(null). None of these names exist on the public AndroidX or Picasso classes. The imports callback.ImageLoadCallback and tooltip.Tooltip also do not resolve, so the file cannot compile. The sibling list adapters have the same problem. In them I need to bring the dialog, Picasso, callback and tooltip usages in line with the same libraries.

Each call has a clear public counterpart once I read it against its arguments and surroundings:
- a Picasso chain of a URL, then a drawable, then a no-arg call, then two ints, then a view is load, placeholder, centerInside, resize and into. The one-argument and two-argument terminal calls are the two into overloads.
- q paired with an "Ok" string and a listener is setPositiveButton, and w is show. In the proceed-without-return dialog, m takes the Cancel label, so m is setNegativeButton. That tells me the "Ok" in the facilities legend also sits on the negative button. I keep it there rather than moving it, so the legend looks the same.
- d(true) is setCancelable, v is setView, a is create, and j on the built dialog is setCustomTitle.
- On the voucher AlertDialog, i with a button constant is setButton and f is getButton.
- d0 right after showing the date picker is executePendingTransactions.
- The transaction calls are beginTransaction, findFragmentByTag, remove and addToBackStack.

I could add a thin wrapper that keeps the short names and forwards them to the real APIs. That would only hide the problem and leave the code unreadable. Calling the library APIs directly matches what the other adapters already do in places, such as Picasso.get().load(...) and dialog.setButton(...).

A few details need care. Picasso applies centerInside only together with resize, and the chain keeps both, so order inside the chain is harmless. The anonymous callback now implements Picasso's Callback. I need to check that its onError override matches that interface's signature, because the old callback type may have declared it differently. In the voucher dialog the comment says button layout params change only after show. getButton returns null before the dialog is shown, so that order has to stay exactly as it is, with both buttons given weight 10.

The tooltip import moves to the xtooltip library. The other adapters now pass Tooltip.Gravity.RIGHT to CommUtils.showToolTip. That helper probably needs its parameter type changed, and it still needs a look along with any place this adapter passes a position. The flight payment fragment and other files with the same unclear imports are being corrected in the same sweep. I should confirm the project declares the xtooltip dependency and that Picasso is a version that exposes Picasso.get().

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin down several behaviours. Tapping the foreign-price, admin-fee and print icons opens a message dialog with an Ok button. The facilities legend opens with its custom title and a dismissing Ok. The voucher chip shows Ok and "Buy Voucher" side by side. The proceed-without-return dialog calls skipReturnTripInput on Ok and dismisses on Cancel. Opening the day pass twice leaves a single fragment tagged "dialog". Logos load with the placeholder drawable.